The report viewer misbehaves in three ways. When a report has more than one group, the "..." links in the list send the user to the wrong record's detail page, because the numbering starts over in each group. A report with no column headers, or with no records section, crashes instead of rendering. The detail page can also fail when a record has more values than the report declares columns. Each link should open its own record, and these reports should render without errors.

Today the list writer numbers each row's detail link with j, which counts rows only within the current "grupo". The detail page instead counts every "reg" under the first "regs". So the two agree only when there is a single group, and from the second group on, links point at records from the wrong rows. I want a running counter declared once, before the groups are walked, and incremented per row. That matches the detail page's flat indexing without touching how the detail side locates records. Deriving the index from j plus the sizes of earlier groups would be more fragile than simply counting as I write rows.

The other failures are bounds problems. getElementsByTagName never returns null; it returns an empty NodeList. So the null checks on "cols" and "regs" do not guard anything, and item(0) returns null, which the following getElementsByTagName call then dereferences. Checking getLength() > 0 fixes both. In the detail writer, the test k <= nlCol.getLength() lets k reach the length. item(k) then returns null, and the next use of eColRel probably throws, so it must be a strict <. I should still look at what nlCol holds when "cols" is absent, because later code may assume it is set. Tests should cover a two-group report, checking that the links run 0..n-1 continuously; reports missing "cols" or "regs"; and a record with more values than declared columns.